Manual page breaks set on a sheet are dropped when the workbook is saved as an XLS or XLSB file. After the file is read back, the row and column page break lists are empty, so printing cuts pages in the wrong places. The breaks should survive a round trip through both formats, just as the other print settings already do. Reading the breaks from existing XLS files should also work.

In the BIFF writer, the sheet's print block currently writes PRINTHEADERS and PRINTGRIDLINES, then HEADER, FOOTER, HCENTER and the rest, ending with SETUP. It never touches the PrintInfo row and column break lists, so manual breaks are lost. I plan to emit a HORIZONTALPAGEBREAKS record (0x001B) and a VERTICALPAGEBREAKS record (0x001A) right after the gridlines record, through one helper that takes the record type, the IntBreakList and the last index of the span. Each record holds a 16-bit count, then six bytes per break: the break's first row or column, then a start of 0 and an end. Because the array is freshly allocated and zero-filled, I only need to write the break value and the end. For row breaks the end is column 255, and for column breaks it is row 65535. When a list is empty I write no record at all rather than a zero-count one.

The reader needs to route 0x001A and 0x001B into readPageSetup and rebuild the lists from the first field of each entry. The XLSB side gets matching records (392/394 with 396 entries and closing 393/395). A test should set row breaks at 25 and 50 and a column break at 6, write the book as both XLS and XLSB, and read it back. It should check that the break arrays come back unchanged and that printing still yields the expected six pages.